When one of the game's text resources (a .db table, dialogue config, script or map) is saved with a UTF-8 byte-order mark, the first line is misread. In the bank database, the first row's key carries an invisible prefix, so looking it up fails. A first-line "#" comment is treated as data. Every loader should read UTF-8 text the same way and ignore a leading BOM, so files from any editor load correctly.

Right now `Database` has its own public `read`, which pulls the resource through `Database.class.getResourceAsStream` and decodes it as UTF-8, plus its own `split` on TAB. `DialogueBox`, `SceneManager`, `MapScene` and `Record` each also decode UTF-8 their own way. None of them strip a BOM. In `load`, the first line then starts with U+FEFF. `startsWith("#")` misses a comment, and `fields[0].trim()` does not remove the mark, because trim only drops characters up to the space. So the first key is wrong. Patching the BOM check into each copy would leave five slightly different readers. Instead I am putting one text loader in `GameData` beside its existing byte `load`. It decodes UTF-8, drops a single leading U+FEFF, and returns null when the resource is missing or decoding fails.

`Database` then calls that loader and reuses `Record.split`, which has to become public. I drop its own `read`/`split` and the stream, `Vector` and buffer imports they needed. Because those methods were public, any other callers still need a look. A missing file still yields an empty table. `SceneManager` still throws on a missing script. Tests should load a BOM-prefixed .db and check that the first row is found under its plain key and that a BOM-prefixed "#" first line is skipped. A file without a BOM should give the same rows as before.